On the all-comments screen for a fandom ad, a commenter's name can end up on the wrong row. When a row is recycled and bound again before the earlier profile lookup has answered, the late answer overwrites the new row. A commenter who has no profile can then show someone else's name. Each row should show only its own commenter's name, or nothing at all.

The comments adapter probably starts an asynchronous read of UserInfo/<id>/fullName each time it binds a row. When that read answers, it writes into whichever person_name view the holder owns at that moment. If the list is scrolled away and back quickly, the holder has already been rebound to a different comment when the old answer arrives. The stale name then lands on the wrong row. For a commenter with no profile, nothing resets the text, so a previous name stays. The fix should check that the holder still shows the same commenter before writing. It should also clear the name at bind time so that a missing profile yields an empty string. Cancelling requests is not enough, because Firebase single reads cannot be reliably cancelled.

The test seeds comments c10 through c40 for f1. Commenters above 34 have no fullName. It opens the comments screen and scrolls to the end and back in one pass of the main loop, using a shared rowsAfterScrollingAwayAndBack helper. Rows come newest first, so the first six must read "" and row i must read "Fan (40 - i)". Voter rows have the same problem and get similar tests.